The static entry points of several activities are being renamed, so the button action dispatcher no longer builds: it still calls the old names to open the image viewer, a user's home page, a role's home page, the topic moment page, the PG profile, the common profile and the map screen. Every button action should open the same screen with the same arguments as before, under the new entry point names. This dispatcher drives many server-configured buttons, so a missed call site either breaks the build or leaves a button that opens nothing.

Today the dispatcher turns a ButtonInfo into navigation. When it shows an image it builds a one-item ArrayList of ImgUri from clearUrl and calls HeadPagerActivity.launch with index 0 and false. It does this in both branches of the svrId check, and the second branch then also looks up messages by svrId. openHomePage reads userId from the button param and calls HomePageActivity.launchWithUserId. The big uri comparison chain calls HomePageActivity.launchWithRole for role pages, and calls TopicMomentActivity.launch, PGProfileActivity.launch, CommonProfileActivity.launch and WGMapMainActivity.launch for their screens.

The trouble is that those activities' static starters are getting new names: launchImg on HeadPagerActivity, openPage and openRolePage on HomePageActivity, and start on the topic moment, PG profile, common profile and map activities. Once that happens, these calls point at methods that no longer exist. The same effort is tidying helper names elsewhere too. JsonUtils lookups are being unified on parseLong and getLong, and DisplayUtil.dip2px becomes dp2px. This file only needs the activity starters changed.

I will switch each call site to the new name and change nothing else. The arguments stay exactly as they are: context, index 0, false and the links list for the image pager; the userId read from param for the home page; roleId, roleName, roleIcon and newOriginalRoleId for the role page; a TopicItem built from buttonInfo.param; and areaId cast to int for the common profile. I could ask for old-name aliases on the activities so this file stays untouched. But that would leave two names for every starter and undo the point of the rename, so updating the callers is cleaner.

I need to be careful about which calls do not move. NetbarActivity.launch and CommonWeaponDetailActivity.launch keep their names here, so I must confirm those activities really keep launch rather than assume they do. Both image branches have to change, because the duplicated block makes it easy to fix one and miss the other. The null guards on buttonInfo.param stay in place, as do the RoleBindAlertActivity check and the fallback else branch. Other callers of these starters in the project probably need the same update, and a project-wide search for the old names should find them before the build does.

For testing, compiling is the first gate. Beyond that, a test should run each affected uri through the dispatcher and check that the right activity is started with the same extras as before. That means the image viewer with one image at index 0, the home page for the param's userId (0 when param is null), the role page with all four role fields, the topic page with the parsed TopicItem, and the common profile with the int areaId. A test should also cover the image branch with a positive svrId and non-empty clearUrl, to make sure the message lookup still runs after the viewer opens.